Dismissing the smartspace card does nothing today. The app schedules the dismissal as background work, but the application component's TikTok worker factory registers no workers, so that work can never be created or run. The factory should know about the smartspace dismissal worker and build it from a properly wired card service. That service needs the ambient data connector, the card's stored state, the work manager and the Onboarding smartspace flags at their defaults. The card should then leave smartspace when asked, and an expired card should come off instead of lingering.

Right now `tikTokWorkerFactory()` builds an empty `LinkedHashMap` of worker classes to providers and hands it straight to `WorkerFactoryImpl`. Any work request whose worker class is not in that map has nothing to instantiate it. The dismissal work that `createDismissedCardWork` enqueues names `ReportWorkFactory`, and `ReportWorkFactory` now calls `sendDismissCardWithCardType(true, …)` with the card type read from the input data. So the fix starts with one entry in that map: `ReportWorkFactory.class` mapped to a `ScopeDataFactory` built from `backgroundScopeProvider` and a provider for the card service.

The larger job is constructing that service provider, a `SmartspaceHandlerFactory`. Its connector comes from `SmartspaceExecutorFactory`, which takes the application context and executor providers. It also takes a coroutine context built from the executor via `ExecutorsKt.from`, and a provider that creates an `AmbientDataPublishingManager`. `SmartspaceExecutorFactory` now casts its documents provider to `AmbientDataPublishingManager`, so what I pass has to match. The card's state comes from `SupportTabFactory`, which now casts its second provider to a `DataStore`. I pass the smartspace card DataStore through a lambda so it is resolved each time the provider is asked for it rather than at construction, and I also pass the expiration flag.

The flags come from `OnboardingFlags.factory`:
- `Onboarding__enable_send_smartspace_card_by_ambient_data_api`, default true
- `Onboarding__enable_smartspace_new_subtitle`, default false
- `Onboarding__smartspace_expiration_time`, default 7
- `Onboarding__smartspace_oc_expiration_time`, default 3

I build the expiration-time provider once and hand the same object to both `SupportTabFactory` and the service, rather than declaring the flag twice with the same index and default. That way the two consumers cannot drift apart.

Some dependencies have no binding I can point at. The AiAi version flag is named nowhere, so I supply 0L; the service's own version table then decides. The audience manager and the user-type flag are not bound anywhere yet. I considered returning a harmless default audience, but that would quietly put the card in front of the wrong users. Instead I use two small private enums. `UnboundAudienceManager` throws `IllegalStateException` from both of its methods. `UnboundUserTypeFlag`'s `a()` throws, and its `b()` returns itself; it goes into a `UserTypeReader` with null as the second argument. If a code path reaches either one, it fails loudly with a message saying what is missing.

There are several edge cases. `semanticEventLoggerProvider` is a field on `FortniteBindings` that may never be assigned, so the lambda checks for null and yields null rather than throwing. `tikTokWorkerFactory()` calls `smartspaceCardServiceFactory()` once and shares that graph, so a worker gets a fresh service only if `SmartspaceHandlerFactory` builds a new one per call. `ReportWorkFactory` still uses `!!` and `CardType.valueOf` on the input string. A request missing the `card_type` key, or carrying an unknown name, will still fail inside the worker, so scheduling has to keep writing `cardType.name`. The connector now returns false when no write session opens, and throws when a session does open because the document write is missing. It also rejects `sendSmartspaceCard` outright. Whether the dismissal path reaches either of those still needs a look.

For tests, I want a check that the factory has exactly the one worker class registered and that it produces a worker for a `WorkerParameters` carrying a valid card type. Flags left unset should resolve to true, false, 7 and 3. A null event logger provider must not throw during construction. Reaching the audience manager should raise the "not bound yet" error, not return a value.